The certification test for a resubmitted application that then passes review only checks the top status page. The first status page stays open underneath, and it also gets the push, reloads and opens the main screen. The test should assert both pages and both launches so the stacked case is pinned down.

Right now, after `CertificationRoutes.review(backend, phone, 2)`, the test waits only until `review.certificationStatus == 2`. It then expects a single `MainActivity` launch before it taps the dialog's positive button. The scenario leaves the first status page, `status`, open below the resubmission page. That page probably also listens for the status push, so it reloads too and starts its own `MainActivity`. The current test ignores that second reload and that second intent. It could pass by accident, or leave an extra started screen unaccounted for.

I'll widen the wait so it requires `status.certificationStatus == 2` as well as the review page. Then I'll assert two consecutive `nextScreen()` results that both name `MainActivity`, one for each page. I won't dedupe or pick the top page only, because both pages really do hand over, and the test should record that behaviour. The comment gets updated to explain the stacked pages. The dialog's restart from the splash stays as is, still followed by the `review.isFinishing()` check.